The counter list's search filter writes to the adapter's filtered list from the background filtering thread, before results are published on the main thread. The adapter can then see a list that does not match what the RecyclerView shows. Filtering should leave the adapter's state alone until results are published on the main thread.

In performFiltering, the Filter assigns filteredArrayList directly. On an empty query it points it at baseObjectList, and on a non-empty query it points it at the newly built filteredList. It then reads count and values back from that field. All of this happens on the worker thread, while publishResults later sets commonObjectList on the main thread. So for a window, filteredArrayList holds the new list while commonObjectList and the rendered rows still hold the old one. Anything on the main thread reading filteredArrayList in that window gets a mismatched list. Overlapping filter calls can also see each other's writes.

I'll build the result in a local resultList. It starts as the current filteredArrayList, so an empty baseObjectList still yields the previous filtered list unchanged. That local fills FilterResults. In publishResults I assign both commonObjectList and filteredArrayList together on the main thread. The empty-query path still shares baseObjectList by reference, and the ArrayList cast remains as before. A test should check that filteredArrayList is unchanged after performFiltering alone and matches commonObjectList after publishResults.